The playlist manager's static `getPrefix()` is ambiguous. The class also has an extras prefix that does not come from this method, so callers cannot tell which prefix they get. The activity passes this value to the audio service as `PLAYLIST_MANAGER_PREFIX`. The accessor should have a name that says it is the prefix for actions and broadcasts, so readers and callers stop guessing.

Right now `getPrefix()` returns "com.alleRel.Audio602442.PlaylistManager." and its comment says it is the prefix of the service's actions and broadcasts. `ACTION_PREFIX` and `BROADCAST_PREFIX` are built from it. `EXTRA_PREFIX` is a separate literal, "com.alleRel.PlaylistManager.extra.", and does not use the method at all. So the generic name misleads: someone could assume extras share it. I'll rename it to `getActionPrefix()` and keep the return value exactly as it is, so the action and broadcast strings don't change. Adding a second accessor next to the old one would just keep the ambiguity.

The activity that builds the service intent calls `Audio602442_PlaylistManager.getPrefix()` for the `PLAYLIST_MANAGER_PREFIX` extra, and that call has to switch to the new name. I probably need to search for any other callers, including reflection in tests, because a missed one fails only at runtime. The behaviour doesn't change, so the existing test checks on action and broadcast names built from "com.alleRel.<screen>.PlaylistManager." should still pass and pin this down. I'm also tidying the nearby `lastBadHtml` fields to `lastBadStatusUrl`, because they hold a URL. The saved-state keys stay the same, so restored instances still read correctly.